A ServiceEvent can only carry a ServiceResponse as its answer. The service configuration panels and the actions that read a descriptor from them (ServiceStartAction, TestConnectionAction) are meant to share one descriptor-holder contract. Handlers that answer a ServiceEvent should be able to hand back such a panel directly, so the editor that asked for it can display it and pull the descriptor from it.

Today ServiceEvent stores its answer in a field of type ServiceResponse. getResponse returns that type and setResponse accepts it, asserts it is non-null, and marks the event handled. Providers such as AuthenticationServiceProvider answer the event by building a panel for the descriptor and passing it to setResponse. The panels, though, are being moved onto ServiceDescriptorHolder, the interface DelegatingServicePanel already implements. So the response type of the event has to follow, or those calls stop lining up.

I considered keeping ServiceResponse and making the panels implement it as well. That would leave two overlapping interfaces for the same role, so I'll type the field, the getter and the setter as ServiceDescriptorHolder. The null assertion and setHandled stay as they are. Every caller of getResponse that casts or stores the result as ServiceResponse still needs a look. A test should check that a handler's holder comes back from getResponse, that the event is marked handled, and that passing null is still rejected.